The mod's custom mob renderers don't build against the Minecraft version we target. They build their texture locations through a `ResourceLocation` factory method that this API probably doesn't offer. The golden skeleton's scaling override also takes a general living entity and casts it, which can throw. Every renderer should compile, and each should still resolve its texture under the `advanced_mobs` namespace.

Every renderer builds its texture with `ResourceLocation.fromNamespaceAndPath`. That covers `m_5478_` in the golden skeleton, witch, spiders, drowned, blaze, wither skeleton, husk and creeper renderers, plus the phantom's static texture fields. That factory probably isn't available in the game version we build against, but the two-argument `ResourceLocation` constructor is. So I'll switch every call site to the constructor and keep the same namespace and path strings. This is a mechanical sweep across all these files, not a single fix, and no texture path changes.

`GoldenSkeletonRenderer` has a second problem. Its `m_7546_` override (the name is unclear, but it delegates to `scale`) takes a `LivingEntity` and casts it to `AbstractSkeleton`. The comment admits this throws `ClassCastException` for anything else. The renderer is typed over `AbstractSkeleton`, so the parameter should simply be `AbstractSkeleton`. That drops the cast and the `LivingEntity` import, and it makes the compiler enforce the type instead of a runtime check.

`@Override` will catch it if the narrowed signature doesn't actually match the superclass method, so a successful build is the first check. After that, someone should confirm in game that each mob shows its own texture and that the golden skeleton is still scaled.